The UI code calls a single catch-all helper class whose name, is0, and whose one-letter methods (B, P, Q, R, S, K) say nothing about what they do. One method launches coroutines, others show dialogs, another writes a preference. Reading MyImagesFragment and the other callers means looking up every call to learn whether it starts background work or prompts the user. I want call sites that say what they do, grouped by concern: coroutine launching, dialogs, and preferences. Behaviour must stay exactly the same, including every argument each call passes today.

In MyImagesFragment today, deleting images, saving an image, confirming deletion, showing an image's path, opening the rename dialog and confirming a single delete all go through is0. is0.B takes a lifecycle scope, a null, a lambda that builds a job taking a Continuation, and a trailing 3. It is used for DeleteImagesAction and SaveImageContinuation. is0.Q takes the activity, a null, R.string.delete_selected_images, two zeros, a callback, a null and 221. is0.S shows the file path text. is0.R shows a RenameItemDialogFragment under the tag "RenameImage". is0.P shows a delete prompt built from R.string.delete_item_quest. Elsewhere, is0.K writes the "kst" boolean when the tutorial is dismissed.

None of this is broken. The trouble is that the name and the letters carry no meaning, and unrelated jobs share one class. A reader of onMenuItemClick cannot tell showing text from showing a fragment without opening the helper. The same is0.B call is repeated in MainActions, DrawingController, TitleSubmitListener, MainFragmentCallback, LaunchMainCoroutine and MainFragmentLaunchAction, so the vagueness spreads through the whole UI layer.

One option is to keep is0 and only give its methods readable names. That would still leave coroutine launching, dialogs and preferences in one bag. I would rather split the helper by concern: a coroutine type with launch, a dialog type with ask, showText, show and confirmDelete, and a preference type with putBoolean. I keep them in the same package, com.google.android.gms.internal.ads, so each caller only swaps its import and the method name. Moving them to another package would touch more files and add risk, for no gain in this step. Each method keeps its exact signature and body. The trailing integers 3 and 221 and the null placeholders stay exactly as they are. I am not trying to work out or tidy what they mean here, because doing so could change behaviour.

The main risk is a call routed to the wrong new method. The dialog methods differ in arity and argument types. The call that shows the path text and the call that shows a fragment under a tag both take the activity as their first argument, so I check each one against what it did before. Some callers use fully qualified names instead of imports, TitleSubmitListener for example, so a plain import search is not enough. I need to search for every is0 reference. Whether is0 keeps other members that stay in use still needs a look before I decide if it can go away.

Beyond this fragment, every file that calls is0 has to move to the new names in the same step, or the build breaks. That includes the activity and fragment actions, the drawing controller, the title submit listener and the tutorial dismissal, and probably more callers in files I haven't opened yet. MyImagesFragment also drops its is0 import and gains the coroutine and dialog imports.

The first check is that everything compiles with no is0 references left, or only deliberate ones. For behaviour, a test should confirm the following. Multi-delete still asks with the delete_selected_images prompt and then runs the delete on the lifecycle scope. Single delete on older SDKs still shows the delete_item_quest prompt. Rename still shows the dialog tagged "RenameImage". The see-route action still shows the image path. Saving still starts on the lifecycle scope once permission is granted. Dismissing the tutorial still stores false under "kst".